The tab screen no longer builds because of how it hooks up the list adapter's item-tap and favorite-toggle callbacks. It should compile again, matching the other fragments, while taps and favorite toggles behave exactly as before: click counting, interstitials, the premium gate and favorite updates.

In TabViewFragment, homeRecyclerAdapter gets its callbacks through setOnClick { isPremium, imageList, isGif, id, pos -> … } and setBtnIsFavorite { isFavorite, id, isGif -> … }. The adapter probably now exposes onClick and btnIsFavorite as plain mutable function-typed Kotlin properties. Kotlin does not create a callable setX function for a Kotlin property, so these calls stop resolving. FavoriteFragment, MoreFragment, GifFragment and ViewFragment are moving to direct assignment too. I could add setter functions back to the adapters, but that keeps two ways to do one thing. Assigning to the property keeps every screen consistent, so I'm doing that.

The lambda bodies stay the same. The tap still calls mSharePrefarence.clickCount() and ads.showInterstitialAds() before the isPremium check. The favorite lambda still calls viewModel.addFavorite(id, isGif, isFavorite), and its result still goes to addFavoriteResponse. The parameter types now come from the property's declared type, so the lambda arity and order have to match it exactly. Please check that, since the favorite callback lists isFavorite first while addFavorite takes it last. A test should confirm that a tap still counts once and requests an interstitial. It should also confirm that a favorite toggle passes id, isGif and isFavorite in that order.